The banner in the post-detail feed adapter still calls the old banner API: it uses `setData` and the `BannerBinder` callback type. Every other adapter is moving to one banner API, so this call site must match it. Otherwise it won't compile, and the banners would behave inconsistently across screens.

In PaiDetailFeedAdapter, the attachment banner is configured with `holder.bannerPager.setData(...)`. It passes the AppCompatActivity's lifecycle, the attachment list, `item_circle_top_banner_pic` and an anonymous `BannerBinder<AttachesEntity>`. The banner view is being reshaped around a single entry point, `setup(Lifecycle, List, layoutRes, BannerItemBinder)`. Its callback is `banner.BannerItemBinder`, which has the same `bind(View, T, int)` signature. Other adapters used names like `setupData` or unclear short names such as `t`/`u`/`s`; they are being renamed to `setup`, `startTurning` and `setIndicator`.

So this site only needs its import switched to `BannerItemBinder` and the call renamed to `setup`. The binder body can stay untouched because the `bind` signature matches. The lifecycle argument and the cast to AppCompatActivity stay as they are.

I still need to check whether this call chain continues with an indicator or a start call. If it does, that part needs the new names too. I should also check whether anything else still references `BannerBinder` or `setData`.

The main test is that the module compiles. After that, confirm the attachment banner still binds each image by its position.